The grid layout code calls a project-local helper class for its index-overflow check. Other collection helpers across the codebase, such as list building and safe index lookup, do the same. These should go through the standard Kotlin collections utilities instead, so that one common, well-known helper set is used everywhere.

In GridLayoutBlock, each branch that walks this.items keeps a manual index and guards it with a check against i < 0. That happens only after Integer.MAX_VALUE items have been placed. On overflow it calls CollectionChecks.throwIndexOverflow() and then throws null. I want that call to go to CollectionsKt.throwIndexOverflow() from kotlin.collections instead. The standard helper has the same purpose, so I'll keep the surrounding guard and the trailing throw null exactly as they are. Only the receiver changes, along with the new import.

This isn't a local fix. The same swap is happening in other files. ListHelpers.listOf becomes CollectionsKt.listOf, and Users.getOrNull(index, list) becomes CollectionsKt.getOrNull(list, index), with the argument order flipped. That flip is the spot to watch in call sites. Here it's only the overflow call. The project-local helper classes probably end up unused afterwards and need a look. The grid placement math shouldn't change, so a layout test that checks item positions for each variant is enough to pin that down.